The vendor detail screen has no formatted text for a vendor's required purposes, so it can only show consent and legitimate-interest purposes. The detail-item list also cannot be handed straight to the list adapter, which takes a mutable list.

Right now `getDetailItems` builds an `ArrayList<VendorDetailItem>` but declares a read-only `List`. The `VendorDetailAdapter` constructor takes a `MutableList<VendorDetailItem>`, so a caller would have to copy or cast the result. I will widen the declared return type to `MutableList`, which matches what the function already builds. The other option, making the adapter take a read-only `List`, would mean checking whether the adapter changes its items, so I leave the adapter as it is. The documented behaviour stays the same: an empty list when no vendor is selected, otherwise the disclaimer first and the footer last.

For required purposes I follow the pattern of `formattedConsentPurposes`. It reads the selected vendor, calls `getVendorPurposes(vendor)` for that vendor's data, and joins it with `ListFormatter.instance.format`. It returns null when no vendor is selected. The repository call `declaredVendors(vendor)` has an unclear name. I still need to confirm that it returns the required-purpose names in a form the formatter accepts, and what the formatter produces for an empty list.

Tests should check:
- the new property is null when no vendor is selected;
- it equals the formatter applied to the repository's output;
- `getDetailItems` keeps its ordering and empty-list behaviour.